Clicks that route through the shared activity click listener with action 4 do nothing right now, so the sport permission dialog's button never responds. That handler has to be wired in so the dialog's callback runs when the user taps it. Actions 1 to 3, 5 and 6 stay pending for now.

ActivityClickListener takes a target and an integer action, and onClick switches on that action. Today only action 0 is handled: it casts the target to RunAppBgActivity and calls finish(). The comment says actions 1 to 6 and the rest live in ActivityClickListenerPending.kt until their screens compile. Any other action, 4 included, falls through the when and nothing happens. Now that the sport permission dialog builds, I can move action 4 out of the pending group. I'll add a branch that casts the target to SportPermissionDialog and calls its nullable callback with the dialog itself, using a safe call so a missing callback is a no-op rather than a crash. I'll also update the comment to say 1 to 3, 5 and 6 are still pending.

This needs a new import from the sport module, so the module holding this listener probably needs a dependency on that module. That is worth checking in the build files. The copy of action 4 in the pending file should probably be dropped so it isn't defined twice. A test should build a SportPermissionDialog with a recording callback, click through a listener with action 4 and assert the callback receives the dialog. It should also check that a null callback does nothing.